Several tests count a user's rows in a server-side Parse table by building the same Parse query and reading the size of its results array by hand. This is duplicated and easy to get wrong. Tests should have one shared, readable way to ask how many rows an account has in a table.

In UploadToServersTest the loop over INITIATIVE_TEST_RESULT, ALGORITHM_RESULT, RESP_RATE_RESULT and ALGORITHM_FEATURE calls StubCloud.call with GET on "parse/classes/" plus the table and a where clause on healthCode, then takes getAsJsonArray("results").size(). HomeSyncTest keeps its own private parseRows helper that builds the same query from a StudyUser. Two copies of the query string, with escaped quotes, can drift apart.

I am moving the count into StubCloud as a public static parseRows(healthCode, table). It takes a plain healthCode string rather than a StudyUser, so this test can pass its healthCode variable and HomeSyncTest can pass user.healthCode. The private helper in HomeSyncTest then goes away. The query and the result handling are unchanged, so the assertions still expect exactly 1 row per table after StubCloud.waitFor(allMarked()). Nothing new needs a test; the existing assertions keep pinning down the counts.